Calling equals on an order summary model crashes when the argument is null, is some other type, or when either side has an empty scrip code. Comparisons should return false in those cases, and they should keep treating orders with the same numeric scrip code as equal.

Right now OrderSummaryDetailModelNew.equals casts obj straight to its own type and calls Integer.parseInt on both scrip codes. A null or foreign argument throws, and a null or empty scrip code on either side makes parseInt throw NumberFormatException. Anything that compares these models, such as list lookups or contains/indexOf, can take the screen down with it. I keep the existing identity rule, where the scrip code alone decides and "007" equals "7", because callers probably depend on it. I only add guards. There is a reference-equality shortcut, then an instanceof check, which also covers null. After that, TextUtils.isEmpty on both codes returns false before any parsing.

A non-numeric, non-empty code would still throw, and hashCode consistency still needs a look. Tests should check null, another type, an empty code on each side, the same instance, and "007" versus "7".